Our callback classes, such as HolderWithActionViewRestart and the other restart and invoker callbacks, return a project-local VoidResult.INSTANCE as their "no value" result. Kotlin callers expect kotlin.Unit. The callbacks should return Unit.INSTANCE so that Kotlin code can use their results directly and the project has a single empty-result type.

HolderWithActionViewRestart.invoke calls HolderWithActionView.render with the captured holders, the rewritten flags and $$dirty, then returns VoidResult.INSTANCE. The same pattern runs through the other restart callbacks, invokers and click adapters. The flag rewriting forces bit 0 on and folds the middle and top bit of each 3-bit group. It stays exactly as it is; only the returned sentinel is wrong for Kotlin consumers. Adding a wrapper or converting at call sites would keep two empty-result types alive, so I switch every return to kotlin.Unit.INSTANCE and add the import.

I also update the generic type arguments where they appear, such as NoArgFunction<VoidResult> in MainNoticeView, and any comments that name VoidResult. Once no code references VoidResult any more, it can probably be deleted. That still needs a project-wide search. A test should pin down that each invoke returns Unit.INSTANCE and that render still receives the same rewritten flags.